In the flight results screen, the data-loading method keeps the first-page request observable in a one-letter local named o. That name tells a reader nothing about what the stream holds. It should be renamed to say what it is, so the loading path is easier to follow. Behaviour must stay exactly the same.

The method builds a search request, cancels any earlier dataSubscription, and then asks getFragmentResources().loadPage(searchRequest, 1) for an Observable of LoaderResult on a new thread. It keeps that in a local called o. It then shows the toolbar loader and subscribes, observing results on the main thread. The subscription calls onFilteredOffers or onFilteredError with page 1 and position 0. The comment already says that results always start again at page 1, position 0, so the local is always the first page. I'll name it firstPage. I'll rename only this local and leave the schedulers, callbacks and cancellation handling exactly as they are.

The same kind of cleanup is also going through other classes with vague names such as str and arg1, so this fits that effort. The local is used only once in the method, so it is a single rename and nothing else needs to change. No new test is needed. Existing tests that cover first-page loading and error handling should still pass.